Click listeners and fragments across the app use the null-check helpers `ei_2.x` and `ei_2.w` from an internal ML Kit vision package. App code should not lean on a third-party library's private internals: they can move or vanish when the dependency updates and break the build. The same parameter and value checks should go through the standard Kotlin runtime null-check routines, with the same messages and the same behavior.

In StatusTabClickListener, both branches check `fragment` with `ei_2.x(fragment, "this$0")`. The default branch also checks the result of `requireActivity()` with `ei_2.w(activity, "requireActivity(...)")`. Judging by the names and call sites, `x` is a parameter null check and `w` is an expression-value null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` do. I map `x` to the parameter check and `w` to the expression check, and I keep the message strings unchanged. I could add a small helper class of our own, but the Kotlin stdlib is probably already on the classpath and gives the canonical semantics, so I use it directly.

The rest of each branch stays as it is. Branch 0 calls `AppConfig.navigateToInAppOne` on the lazy tab navigator. The default branch still lets `requireActivity` throw if the fragment is detached, then shows the interstitial counter and navigates up. The same swap is needed in the other listeners and fragments that import `ei_2`, such as FirstFragment, PermissionFragment and MsgCategoryNavClickListener. Afterwards I should search the whole project for any remaining `ei_2` use. A test should confirm that a null argument still throws with the same parameter name, and that both branches still navigate as before.